DoubleTrackerBar notifies its progress listener only while a thumb is being dragged. It never says when the user starts touching a thumb or lets go. Callers need those start and stop moments, for example to apply a range only after the drag ends, the way a SeekBar listener allows.

In onTouchEvent, ACTION_DOWN works out which thumb was hit. If none was, it returns false. Otherwise it records oldX. ACTION_MOVE then drives the progress updates. ACTION_UP, ACTION_CANCEL and ACTION_OUTSIDE simply reset tracker to TRACKER_NONE. The listener (mProgressListener) apparently already declares onStartTrackingTouch and onStopTrackingTouch, since they mirror the SeekBar callbacks, but nothing calls them. That is worth confirming against the interface.

I'll fire the start callback in ACTION_DOWN after the early return, so it runs only when a thumb is actually grabbed. I'll fire the stop callback in the up/cancel/outside branch. That branch can run without a prior grab, so I guard it with tracker != TRACKER_NONE, checked before the reset, so that stop never comes without a matching start. Both calls need a null check on the listener. A test should assert that a grab followed by a release yields exactly one start and one stop, and that a touch missing both thumbs yields neither.